Avatars for the shift offerer and taker on the manager's shift details screen, and the contact avatar on time-off details, are gated by inconsistent session checks. They should load only when the manager's session entry is actually active, so stale or expired sessions don't trigger avatar requests.

In requestOffererAvatar and requestTakerAvatar I take the manager's job id from UserContextManager.getManagerContext() and call PmApplication.getSessionData().hasSession(mangerId) together with the offerer/taker avatar flag. Only then do I resolve the manager identifier and request the image. The time-off details fragment gates its avatar on hasAvatarFor(me) instead, so the two screens use different predicates for the same decision. hasSession probably only says an entry exists for that id, not that it is still usable, so an avatar request may go out on a session that no longer works.

I'll switch both shift-detail checks, and the time-off one, to isEntryActive on the session data. That keeps the rest of each guard as it is: the requested flags, the null id checks and the hasAvatar flags. I still need to confirm isEntryActive treats a null or unknown id as inactive. A test should pin down that no avatar request is made when the entry exists but is inactive, and that one is made when it is active and the avatar flag is set.